The dashboard pager fragment has some small code-quality warnings. It assigns a local variable only to return it right away. It casts the results of findViewById even though the generic method already returns the right type. It declares and assigns a ConfigLoaderManager on separate lines just to call one method on it. I want this cleaned up so the class reads more simply and lint stops flagging it, with no change in behavior.

In onCreateView the inflated view goes into a final local that is returned on the very next line, so I can return the inflate call directly. In onViewCreated the swipe layout, pager and tab layout are each fetched with an explicit cast. The project probably compiles against an SDK where findViewById is generic (API 26+ or a recent support/AndroidX library), so the cast is redundant and the target field's type drives inference. I should confirm the compile SDK before dropping the casts. Otherwise it won't compile.

onRefresh declares a ConfigLoaderManager, assigns it on a second line, and calls downloadConfig once. Nothing else uses the reference, so I'll construct it inline and chain the call. The anonymous OnConfigurationLoaded callback stays exactly as it is. The manager object is still created the same way, and any lifetime concerns are no different than with a local that goes out of scope. The setRefreshing(true) call, the tab setup and the pull-to-refresh configuration all stay untouched. These are purely mechanical refactors, so no new test is needed. A check that the fragment inflates and that refreshing calls downloadConfig with the current config id would still cover this.